In the ZRC_DC bank connector, the salary-batch payment class (代发工资, same-bank payees only) and the transfer payment class (普通支付) each carry their own identical copy of the response parsing, the connection setup, and the match and developer stubs. YNHTB_DC's payment classes have the same duplication. Keeping two copies in step is error-prone: a fix to how a payment answer is read or how the connection is configured could land in one class and not the other. Each bank's payment requests should share this common behaviour, so the classes differ only in how they build their request.

Right now this salary PaymentImpl extends AbstractPayImpl and implements IPay directly. It overrides parse, which passes the request's payment infos to ZrcParser.parsePay and wraps them in an EBBankPayResponse. It overrides configFactory, which delegates to ZrcPacker.configFactory, and it has match returning false and getDeveloper returning null. The transfer PaymentImpl in the pay package has exactly the same four methods. The only real differences between the two are getBatchSize and the request packing. The salary class packs one row per payee with a seqno and sums a total amount in cents, and the transfer class puts one payment in each request.

I am moving the four shared methods into an abstract ZRC base class in the payment package, AbstractZrcPayImpl. It extends AbstractPayImpl and implements IPay, and both PaymentImpls extend it. This keeps the IPay contract, and PretreatmentImpl keeps choosing the concrete class. I could have added a static helper in ZrcParser and kept thin overrides in each class. That would still leave four near-identical methods in every class, so inheritance fits better, and it is the same shape I am giving YNHTB with AbstractYnhtbPayImpl. Both ZRC payment classes now inherit match returning false. That is the same value each of them returned before, so how they are selected should not change.

After the change the imports for ZrcParser, IPay, EBBankPayResponse, ConnectionFactory and AbstractPayImpl are no longer needed here. A test should check that the salary and transfer classes still parse a bank answer into the same payment states as before. It should also check that the factory still gets the ZrcPacker configuration.